The recommended-products screen (mall/product/push_products) only ever shows the first page of results. Every load, including pull-to-refresh and a category pick, asks for page 1 again, so scrolling down never brings more products. The screen also cannot be sorted. Users should be able to sort this list the same way as the category product list: complex, sales, or price ascending or descending. More products should load as they scroll. Refreshing, changing the sort or changing the category should start again from the first page. Without this, most recommended products can't be reached from this screen.

Right now `load()` sets `pageInfo.page = 1` and then calls `shopHomeViewModel.getListProducts(pageInfo.page, pageInfo)`. Pull-to-refresh, the first load in `onCreate` and `showCategory` all go through it. The result is shown through `ListResultUtil.showIn`, which only knows how to replace the whole list. The adapter is an anonymous `BaseQuickAdapter` with no load-more support. So the screen can show exactly one page. Even if something asked for page 2, the display would overwrite page 1 rather than append.

The category product list is getting the same treatment, and there is a shared helper for it. `ListResultUtil.showPageIn` takes the `MallPageInfo`. On success it replaces the rows when `pageInfo.isFirstPage()`, otherwise it appends. It calls `loadMoreEnd()` when the page comes back shorter than `pageInfo.pageSize`, else `loadMoreComplete()`, and then advances the page with `nextPage()`. On failure it calls `loadMoreFail()` and shows the toast. `joinSortTabs` fills the tab bar with 综合, 销量 and 价格, sets the matching sort on `pageInfo`, and runs a refresh callback. Reselecting the price tab flips the price order. I want this screen to use both helpers, not grow its own paging logic. That way the two product lists behave identically.

That forces one structural change. `showPageIn` calls `adapter.getLoadMoreModule()`, and in this adapter library that only works when the adapter implements `LoadMoreModule`. An anonymous subclass can't also implement an interface, so I turn the adapter into a small static nested class, `RecommendAdapter`. It extends `BaseQuickAdapter<ProductsPushBean, BaseViewHolder>` and implements `LoadMoreModule`, and its `convert` stays as it is now. Being static also keeps it from holding the activity.

Next I separate starting over from fetching the next page. I add a `refresh()` that sets `pageInfo.page = 1` and calls `load()`. `load()` stops resetting the page and just requests `pageInfo.page`, which `showPageIn` has already advanced after the last success. The swipe refresh, the initial load, a category pick in `showCategory`, and tab changes all go to `refresh()`. Only the adapter's load-more listener goes to `load()`. If `load()` kept its reset, scrolling would fetch page 1 forever and keep appending duplicates.

Some edge cases. The page only moves on after a successful result, so a failed load-more retries the same page. A short page ends paging, and a refresh starts it over from page 1. The empty view is decided from the adapter's whole data, so it shows only when nothing is listed at all. One thing I still need to check is whether `getListProducts` actually forwards the sort fields from `pageInfo` to push_products. If it doesn't, the tabs would reload without reordering anything. I also rely on the layout having the `tlFilterId` tab bar, and that needs a look. The class comment should now mention sorting and paging.

A test should pin down several things. The first response replaces the list and later ones append. The requested page goes 1, 2, 3 across load-more calls. A response shorter than the page size stops further loading. Refreshing, picking a tab or picking a category resets the request to page 1 and replaces the rows. Reselecting the price tab flips the price order and reloads from page 1. A failed load-more leaves the page number unchanged.